When a goods item has no pictures, its detail page stays mostly blank. An error raised while setting up the picture indicator dots is caught and swallowed, so the rest of the page never gets filled. Items without pictures should still show their full details.

Right now the code adds one dot view to dotsView for each picture and then calls dots.get(0) to give the first dot the focused background. With an empty picture list, dots is empty and that call throws an index exception. The existing comment says a catch further on swallows it, so nothing crashes visibly. The page just stops filling in after that point.

I'll guard the focus call with a check that dots is not empty. I won't check picList instead, because the dots list is what gets indexed. The loop that builds the image views already runs zero times on an empty list. Whatever happens after it for the empty case, such as an adapter with no pages or a page-change listener indexing dots, probably needs a look too. A test should load an item with no pictures and confirm the later fields are populated. It should also confirm that with pictures, only the first dot is focused.